String lookups across the app go through a resource class, StringRes2, whose name is unclear and out of step with the other resource holders in app.resources3, such as IdRes and LayoutRes. Callers should reference strings through the consistently named StringRes, so the naming is uniform and easier to find.

This activity imports app.resources3.StringRes2 and uses it only for the celebrity tab title, passed to ResourceUtils.getString as the first of four titles. The neighbouring holders are IdRes, LayoutRes and ColorRes, so the odd "2" suffix is the inconsistency I am fixing. The job is the import plus each StringRes2 reference. The title value itself should not change, and neither should the order that pairs titles[i] with fragments[i].

The same swap runs through many other callers, including adapters, view models, dialogs and tabs, so it has to be done everywhere at once. Any leftover StringRes2 reference would stop the build. I still need to confirm that StringRes carries every field callers use here, like celebrity_tab_title, no_content and report_success, with the same string values. A compile across all modules is the main check, and a quick look at the tab titles confirms the labels render unchanged.